The sleep details fragment no longer builds against the current signatures of the code it calls. Its sleep list items, its JSON parsing and its bottom-sheet dialog setup use parameter names, argument order and nullability that no longer match. As a result the whole module fails to compile, and nothing in the sleep details screen can ship. The goal is a fragment that compiles again and behaves exactly as before. The same list items, icons and view types should appear. Saved device details should restore after recreation. History data should parse the same way. The dialog should still open full-width at the bottom with its slide animation.

The fragment builds its fixed sleep list entries lazily: the activity graph, total sleep, sleep score, a divider, out of bed and apnea. Each is a `SleepDetails`, with a positional id except the activity graph, sometimes a title, and then named arguments `position`, `viewType` and `icon`. The `SleepDetails` parameters are evidently now called `id`, `type` and `image`, so every named argument fails to resolve. I rename those arguments and leave every value alone. The `*_POSITION` constants, the literal 3 for the divider, the view type numbers 1 to 5 and the drawables all stay as they are, so the adapter gets the same data. I keep the positional first arguments positional, because only the names broke.

JSON parsing goes through a call named `gson.c` that takes the class first and the string second. Its name is unclear and it does not match what the `gson` instance offers now. The standard Gson entry point is `fromJson(json, classOfT)`, which takes the string first. There are two callers. One restores `pelreRexDeviceWithParent` from the "camera_with_device_details" bundle entry in the saved-state block. The other turns the serialized history string into `HistoryData` before `adjust24HoursStoringData`. I switch both calls and swap the argument order. The history path already skips empty strings, and that guard stays.

The restore path has an edge I still need to check. `Bundle.getString` can return null, and Gson gives back null for null input. Whether that is acceptable depends on how `pelreRexDeviceWithParent` is declared. The comment says `isDeviceOnline` prefers this restored copy over the view model's, so a null there probably just means it falls back to the view model. That still needs a look, but it is not something I am changing here.

The dialog block breaks because `DialogUtils.currentDialog` is evidently now nullable. It is a mutable property on another object, so Kotlin will not smart-cast it, even right after `create()` is assigned to it. There is already a local `val currentDialog` with a null and window check, and I could rewrite the block to use that local throughout. I choose the narrower fix of non-null assertions on each `DialogUtils.currentDialog` access except the read into the local. This keeps the structure and the object being touched exactly as they are. Every access follows the assignment from `create()`, so the assertion holds on the main thread. The `a_2.y(0, window)` call, the bottom gravity, `R.style.DialogUpDownAnimation` and the MATCH_PARENT by WRAP_CONTENT layout params keep their current behavior.

This is part of a wider signature alignment, so sibling code needs the same treatment. The dream details fragment moves to the renamed `initForStream` arguments `isDeviceUnderWarranty` and `tempUnit`. It also moves to the renamed `CameraCConnectionHelper` parameters such as `mParentDevice`, `deviceRegID`, `publishTopics` and `luxLinkTimer`, and gives its adapter callback an explicit `(String?, String?) -> Unit` type. Both that fragment and the viewholder now compare `status` through `toInt()`, because the status is apparently no longer an `Int`. This fragment implements `CameraCConnectionHelper`'s callback, so its overrides may also need a look against those renames.

A test should pin down a few things. The lazily built items should keep their ids, view types and icons. A save-then-recreate round trip should restore the device details from the bundle. A known history JSON string should still parse into `HistoryData`. Opening the unsure-sleep dialog should show it cancelable on outside touch, bottom-aligned and full-width.